On the merchant home screen, tapping the store link before the checklist response has filled in the slug URL tries to open an empty URL. When a web request fails, the loading dialog stays up and nothing is logged. Both paths should fail quietly and recoverably.

The click listener reads binding.txtSlug, parses its text with Uri.parse, and starts an ACTION_VIEW intent. The comment there already says this depends on the checklist response having set the slug first. If the user taps before then, or the request never succeeds, the text is empty. An empty Uri handed to ACTION_VIEW probably matches no activity and could throw ActivityNotFoundException. I'll read the text once and return early when it is empty. I'd rather do that than wrap startActivity in a try/catch, because the empty case is the one we can predict. A malformed non-empty value would still go through, and that is unchanged.

onErrorResponse is empty today. On failure the spinner never goes away and the cause is lost. I'll call hideLoadingDialog() and log arg0 along with the exception under a "MerchantHomeFragment" tag. Log needs to be imported if it isn't already. A test should check that an empty slug starts no activity, and that an error callback dismisses the dialog.